The Kotlin compiler flags redundant casts across the app. In the patrol photo list fragment, the list's binding is cast to the core refresh-recycler binding type before its recycler view is reached, even though the binding is already that type. This adds warnings and noise. The wanted outcome is the same behaviour with the warnings gone.

In `initAdapter`, the fragment casts `binding` to `CoreFragmentRefreshRecycler` and then reaches `rvList.itemAnimator` so it can turn off `supportsChangeAnimations`. The compiler reports that cast as unnecessary. That probably means `BaseListFragment` already exposes `binding` with that concrete type, and I need to check its declaration before relying on it. If that holds, I can read `binding.rvList` directly. The import of `CoreFragmentRefreshRecycler` then has no other use here, so it goes too. The cast of `itemAnimator` to `SimpleItemAnimator` is different: it narrows a general type, so it stays.

The same cleanup applies elsewhere. `LandAnalysisAdapter` casts the super holder to the type it already returns. `WeatherAlertListView` re-casts `context` after an `is FragmentActivity` check has already smart-cast it. None of this changes runtime behaviour. A clean compile with no redundant-cast warnings is the main check. A quick UI check should confirm that item change animations stay disabled in the patrol photo list.